The notification list reads a page of notices in three places: from the cached reply when the screen opens, after a pull-down refresh, and after a pull-up load. Each place repeats its own parse and usability check, and they differ. A failed parse of the cached reply is quietly swallowed. A reply that parses but carries no notice list is kept in the field as a half-usable object. I want all three paths to apply one rule for what counts as a usable page, so the screen acts the same way whichever path the data comes from.

Right now each of the three paths calls JSON.parseObject on VolleyHelper.parseApiResult of the reply and wraps the call in a try/catch. The refresh and load-more callbacks set noticeList to null when parsing fails. Then they treat the result as unusable if success is not true, if noticeList is null, or if getNoticeList() is null. The cached path's catch block is empty. It then tests noticeList and getNoticeList() together before it posts GETDATA. The rule is the same each time, but it is written out three times. In the cached path, a parse that succeeds with no inner list also leaves the field holding a NoticeList whose getNoticeList() is null.

I want one private static helper that takes the reply string and returns the parsed page only if it parsed and has a non-null notice list. Otherwise it returns null, and that includes any exception from parsing. Each caller then only needs to check for null. The refresh callback keeps its onPullDownRefreshComplete and return. The load-more callback keeps its pageIndex decrement, onPullUpRefreshComplete and return. The success flag still comes from backMap, so that part of each condition stays. I could instead add a separate "is usable" check and keep the inline parsing. That would still leave three copies of the try/catch. Folding the list check into the parser means the field can never end up holding an object with no list.

One behaviour changes. In the cached path, a reply that parses but has no list now leaves noticeList null, not a hollow object. Other code that reads noticeList, such as the GETDATA and GETBOTTOMDATA handlers, probably checks for null already, because the network paths could already leave it null. I still need to confirm that nothing depended on the hollow object. The helper catches Exception broadly, the same as the old code. The Long.parseLong on the stored time sits outside the helper and is unchanged.

Tests should feed each of the three paths the same kinds of reply: a valid page, malformed JSON, and JSON with a missing or null notice list. For the cached reply, only the first kind should post GETDATA. For refresh, only the first kind should go past the early return. For load-more, the other kinds should decrement pageIndex and end the pull-up. A reply where success is false but the list is present should still stop early on both network paths.